The hotel room group adapter won't compile. Its view holder and its plan rows look up views through `R.Id.…`, but Android's generated resource class exposes view IDs as `R.id`, so every lookup fails to resolve and the module build breaks. Other adapters in the app have the same problem, some using `R.Id` and some `R.ViewIds`. I want these adapters to reference view IDs the standard way so the project builds again and the hotel room list can bind its header, cover, prices, toggle and per-plan rows as before. Nothing about runtime behavior should change.

Right now the `GroupHolder` constructor in `HotelRoomGroupAdapter` resolves eleven views: header, cover wrapper, cover image, cover text, picture count, name, description, tip, group price, toggle and plans container. It does this through `R.Id.ll_header`, `R.Id.fl_cover` and so on. The plan-row binding inflates `item_hotel_room_plan_row` and looks up its name, subtitle, stock, price and book views the same way. Android's generated class exposes `R.id` (lowercase), not `R.Id`. Because of that these references cannot resolve, and the file fails to compile.

I could add some wrapper or alias class named `Id`, as the `R.ViewIds` imports elsewhere seem to attempt. That would hide the real generated IDs behind a second name. Any wrapper would also have to stay in sync with the layouts by hand. The generated `R.id` is the single source that the build keeps correct from the XML, so I'm pointing every lookup straight at it. The identifiers after the class segment stay exactly the same, so each lookup still names the same view as before. Behavior should be identical as long as those IDs exist in the layouts. That still needs a quick check against the group item layout and `item_hotel_room_plan_row`.

The same mistake appears in sibling adapters. `HotelRoomPlanAdapter` and `HotelListAdapter` use `R.Id`. `FastOrderAllAdapter` uses `R.ViewIds`, and `HomeFastOrderAutoPollRVAdapter` imports `com.dorrolia.social.R.ViewIds` directly. Those all move to `R.id`, including the `addOnClickListener` registrations, and the `ViewIds` import becomes a plain `R` import. I'll grep the whole project for `R.Id` and `ViewIds` to catch stragglers. Each one left behind keeps the build broken.

Edge cases are mostly about ID collisions. `tv_price`, `iv_cover` and `btn_book` appear across several layouts. That's fine with `findViewById` on a specific row or item view, since lookup is scoped to that subtree. The main check is a clean compile. Beyond that, a simple instrumented or Robolectric test should inflate the group item and a plan row, build `GroupHolder`, and assert that every field and each plan-row view is non-null. That would catch any ID that doesn't actually exist in the layout.